The invite screen's KakaoTalk sharing goes through an in-house `KakaoShareManager` wrapper and an `app.lang.Unit` type, not the Kakao SDK itself. Sharing should use the official Kakao share client directly, with Kotlin's `Unit` for the callback. The availability check, the "not installed" toast and the text-template share should behave as before, so invites stay tied to maintained, documented SDK calls.

`shareViaKakao` asks `KakaoShareManager.getInstance().isAvailable(activity)` whether KakaoTalk can share. If it can, it calls `shareKakaoTemplate`, which builds a `TextTemplate` from `inviteText` and a `Link` that uses the same URI for web and mobile. It then passes the template to `shareTemplate` with a callback that forwards to `handleShareResult`. If KakaoTalk is not available, it shows the "not installed" toast. The wrapper and `app.lang.Unit` are unclear project-local names. I'm switching to `ShareClient.getInstance()` from the Kakao share SDK, using `isKakaoTalkSharingAvailable` for the check and `shareDefault` for sending, and `kotlin.Unit` for the Kotlin-lambda interop.

Argument order stays as it is: activity, template, null server callback args, lambda. So the callback signature has to match what `ShareClient` expects, and `handleShareResult`'s parameter types probably need checking against the SDK's result type. The build also needs the Kakao share dependency. Other uses of the wrapper should be searched for before it goes away. Since `inviteText` may still be empty if `buildInviteText` hasn't run, a test should pin the unavailable-app toast path and confirm the shared template carries the current `inviteText` and link.